The bean that holds the skill-class lists (online, online2, underline) types its entries with a class whose name says nothing about what it holds. The same problem runs through the childbean package, where the home user, hot user, nationwide skill user, signed-day and limited-task tier beans also have unclear names. Anyone reading the home fragment or the skill-picker activity cannot tell what data they handle. The child beans should have names that describe their content, and JSON parsing and behaviour should stay exactly as they are now.

RTYSkillClassListBean holds source, note, quote and code, plus three lists: online, online2 and underline. Gson fills these lists from skill_class.json. The element type is RTYForebodePreachingBotanicalAline, and nothing in that name tells a reader it is a single skill-class entry. Callers make this worse. The home child fragment passes getOnline() and getUnderline() into adapters and openSkill. The skill activity joins online and underline into allClasses. In both places a reader has to guess what the type means. I'm renaming the element type to RTYSkillClassBean. The class comment says the setters keep the caller's list reference, and that behaviour stays.

I'm doing a class rename and not adding a wrapper or alias, because Gson maps fields by name, not by type name. Field names and JSON keys stay untouched, so skill_class.json should still deserialize the same way. The real risk is a reference I miss. Every import and generic use has to move in the same step. That covers the fragment's case 5 and default branches, the activity's allClasses, and the adapters that take these lists, which I still need to check. The sibling renames go in alongside this one: RTYHomeHotUserBean, RTYHomeUserBean, RTYHomeSkillUserBean, RTYNationwideSkillUserBean, RTYTaskSignedDayBean and RTYTaskLimitedTierBean. For tests, I'll parse the skill_class asset into RTYSkillClassListBean and check that online, online2 and underline contain the same entries as before. The other renamed beans get the same check against their JSON sources.